The PIN-choice screen, and several other fragments, depend on two small in-house helpers: one to look up child views by ID and one to supply the charset for turning strings into bytes. Both duplicate what AndroidX view binding and the JDK already provide. Settings already uses the library lookup, so the code base does the same thing two ways. I want these screens to use the standard facilities. The bytes sent, such as the Base64 device name and the OTP input, must stay exactly the same. The layout checks must still report the first missing child.

In ChoosePINFragment, the device name is built as manufacturer, " - " and model. It is turned into bytes with TextCharsets.DEFAULT and sent Base64-encoded. The view setup inflates a layout and looks up each required child with ViewLookup.findChildView, casting every result to its concrete widget type. Before each lookup, missingId is set to the ID being looked up, so a missing child can be reported by ID. Two children, 2131361959 and 2131361961, are only checked for presence and are not stored in ChoosePinBinding.

SettingsFragment already calls ViewBindings.findChildViewById from androidx.viewbinding, so that dependency is on the classpath. That means two lookup paths do the same job. ChangePINFragment, MigrationWelcomeFragment and AboutFragment have the same pattern as this file. I'm moving all of them to the library call. For the charset I'm using StandardCharsets.UTF_8, which states the encoding at the call site. I don't want to keep a project constant whose value readers have to go and look up.

The charset is the part that needs care. The device name goes to the server, and in ChangePINFragment the same kind of conversion feeds the OTP generation, so any change in encoding would change the bytes. Before I swap it, I need to confirm that TextCharsets.DEFAULT really resolves to UTF-8. If it resolves to something else, names with non-ASCII characters would encode differently and OTPs could stop matching. That check has to happen first, not be assumed.

For the lookups, findChildViewById is generic over View, so the explicit casts can go. Where the result is assigned to a Button, EditText, SwitchMaterial and so on, the compiler still inserts the cast. A wrong widget type therefore still fails the way it did before. The two presence-only checks are different. Once the TextView cast is dropped, the type is inferred as View and no cast happens. Those IDs then only have to exist, not be TextViews. I think that's acceptable, because they're never used as TextViews here. The null-check nesting, the missingId bookkeeping and the root cast to ConstraintLayout stay as they are, so the missing-child report behaves as before.

Outside this file, the same swap is needed in ChangePINFragment, MigrationWelcomeFragment and AboutFragment. In SettingsFragment, which already uses the library, I'll remove the now-redundant casts there too. After that I need to search the project for any remaining use of ViewLookup and TextCharsets. Only if none are left can the helpers be deleted. I'm not assuming that yet, because other fragments that also change may still reference them.

A test should pin down that the Base64 device name for a manufacturer and model containing non-ASCII characters equals the UTF-8 bytes encoded. Ideally it should also show that this matches the previous output. For the OTP path, a known PIN, device key, app key and counter should produce the same code as before. For inflation, one test should inflate the full layout and check that every binding field is non-null. Another should drop a required child and check that the failure names that child's ID, not a later one.